VulkanCheckResult, like its neighbouring data classes, still depends on the project's own helper classes for null checks and for combining field hashes. We want it to rely only on the standard Kotlin runtime helpers and plain arithmetic, so those app helpers can be dropped without changing any result.

Today the class imports Intrinsics from app.coll and builds its hashCode through nested AppUtils.mixHash calls. From how they nest, mixHash(field, acc, 31) probably means (field.hashCode() + acc) * 31. The chain starts from Boolean.hashCode(passed) * 31 and folds in reason, device, vendorId, deviceId, driverName, driverInfo and api, then adds opened.hashCode(). CamoPack and DriverReport are making the same move away from their own combine helpers toward plain arithmetic. I could keep the helper or add a new one, but writing the arithmetic out is clearer and leaves nothing app-specific behind.

I switch the import to kotlin.jvm.internal.Intrinsics. The class uses it under the same simple name, so the null checks probably need no edits, though I should confirm that. I write hashCode as explicit sums, each multiplied by 31, keeping the same field order and the same final addition of opened without a multiply. Every string field is documented as non-null, so calling hashCode directly adds no new failure case. A test should fix the exact hash for a known instance and check that equal instances still give equal hashes.